When one segment of a multi-part download fails, the other segments keep running. Parts still in the queue go on to open their own connections, and the loader throws while parts are still writing to the output. A failure should stop queued parts from starting. The error should be reported only after every part has finished.

Today each part's Callable opens its range with open(start, end) and copies into the shared out. The wait loop calls part.get() in order and rethrows the first ExecutionException cause it meets. That means the loader leaves the loop, and probably closes or cleans up the output, while later futures are still running or queued and may still be writing. Nothing tells queued parts that a sibling has failed, so they all open connections anyway.

I'll have each task check mStopped before doing any work, and set mStopped when its own open or copy throws. That way pending parts become no-ops. mStopped probably needs to be volatile, or already is; I still need to check. In the wait loop I keep only the first cause, finish waiting on every future, and throw after that. Cancelling the futures would also stop queued work, but it would interrupt copies halfway through a write. A test should fail one part and check two things: the first error surfaces, and no later part starts its copy after the failure.